In the member list, each row's "Next <category> : X Months Y Days" line shows the wrong figures. It reports the months and days elapsed since the last anniversary, not the time left until the next one. Someone whose birthday is two months away can see a number that has nothing to do with that. The line should give the months and days remaining until the member's next anniversary. The photo loading in the row's adapter is also hard to read because of its unclear class and method names. It should use the image library's normal, readable calls, with the same behaviour as now.

In the adapter's bind method, the age calculator supplies `mOld` and `dOld` (the latter from `getDays()`). The adapter uses them twice. They decide whether today is the date: if both are zero, the birthday icon and greeting are shown. They are also printed directly in the "Next …" countdown text. The calculator describes `days` as part of the elapsed span. It keeps separate `nextMonths` and `nextDays`, computed as the span from the reference date to the next anniversary, which is 0 months 0 days on the day itself. The countdown prints elapsed figures under a "Next" label, and that is the bug. I will build the text from `ageCalculator.getNextMonths()` and `getNextDays()`. I expect those getters to exist next to the fields, but I still need to check that. I am leaving the zero check alone in this step.

The photo code loads the member's image bytes, or a PNG encoded from a resource icon when there are none. It does this through `i_2.b(context).a(bytes)`, which returns a `d_2`, and then calls `c()` and `a(view)`. These names say nothing. Judging by how they are used, they correspond to Glide's `with`, `load`, `dontAnimate` and `into`, with a `DrawableTypeRequest<byte[]>` as the request type. I will switch to those and keep the same order of calls, so behaviour stays the same. The image viewer activity loads bytes the same way and needs the same rename. Its crop builder and dialog builder calls probably need readable names too. The image library's imports have to point at `com.bumptech.glide`.

A test should fix "today" and take a date a known number of months and days ahead, for example across a month end. The countdown must show exactly that gap, not the elapsed part. It should also cover a date that falls on today and a 29 February date in a non-leap year.